The mapping annotations on our model classes, such as the reseller model, read as `@MKDatabaseTableAnnotation(a = 2, b = "reseller")` and `@MKFieldAnnotation(b = "Indirizzo")`. Nobody can tell from the call site which value is the table name and which is the schema version. The letters also mean different things on different annotations. Mapping mistakes slip in easily and reviews are slow. The attributes should have self-describing names that model authors write directly: `collectionName`, `tableName`, `tableVersion`, `columnName`, `fieldName`, `dataType` and `index`. Every existing mapping must keep exactly the same values and behaviour.

The reseller model maps three things. The remote collection "rivendite" comes from `MKCollectionAnnotation(b = ...)`. The local table "reseller" at version 2 comes from `MKDatabaseTableAnnotation(a = 2, b = "reseller")`. Each field also carries a pair: `MKDatabaseFieldAnnotation(a = ...)` for the local English column name, and `MKFieldAnnotation(b = ...)` for the Italian remote key. Examples are `mirCode` mapped to "mir_code" and "IDStazione", and `distance` mapped to "distance" and "DistanzaStazione".

The problem is that the single letters carry no meaning and are not used the same way. On the table annotation `a` is the version and `b` is the table name. On the field annotations `a` is a column name and `b` is a remote key. The collection annotation uses `b` for the collection name. Elsewhere, `b` on the database field annotation is a `DataType`, as in `Bookmark`, and `p` is an index flag, as in `LocalTrain`. Swapping a column name with a remote key, or a table name with a version, is an easy mistake. Nothing at the call site would flag it.

I want to rename the annotation elements themselves, not add comments. The class Javadoc already explains the Italian/English split, and that has not made the annotations readable. Java annotations have no aliasing, so I can't keep `a`/`b` and add friendly names beside them. Giving both sets defaults would compile, but it leaves two ways to say the same thing and the ambiguity stays. So the rename has to happen in one step. The annotation declarations get `collectionName`, `tableName`, `tableVersion`, `columnName`, `fieldName`, `dataType` and `index`. At the same time every use site moves over: `TNReseller`, `TNStation`, `TNDisabledInfo`, `Bookmark`, `LocalTrain`, and any other annotated models. The framework code that reads these annotations reflectively probably calls the accessors by their old names. That needs a look so it is switched as well, or the project won't compile.

The values themselves must not change at all. The table version stays 2 for the reseller, so no schema upgrade is triggered. Column names stay byte-for-byte the same, so existing local rows remain readable. That includes odd spellings elsewhere such as "acccesso_disabili" in `TNStation`, which must stay exactly as written. The remote keys keep their case, for example "Prov" and "DABAttive". In the table annotation I'll write `tableName` before `tableVersion` for readability. Element order has no effect on meaning, so that is harmless.

Beyond the models and the readers, any documentation or sample that shows the old letter form should be updated. Other modules that declare models against these annotations will also break at compile time until they migrate. That is the point, but it is worth noting when this lands.

A test should read the annotations reflectively on `TNReseller`. It should assert the collection name "rivendite", the table name "reseller" and the version 2. For each field it should check the column and remote key pair, for instance `mirCode` to "mir_code"/"IDStazione" and `distance` to "distance"/"DistanzaStazione". A similar check on `Bookmark` should cover `dataType` being `SERIALIZABLE`, and one on `LocalTrain` should cover `index` being true for `trainCode`. Ideally the test also confirms that the generated local schema and the remote field mapping match what they were before the rename.